Several Android version checks compare `Build.VERSION.SDK_INT` against the bare number 33. This happens in the course detail screen and in the course verification flow. The intent of a raw integer is easy to misread. Each check should name the Android 13 platform level, and its behaviour must stay exactly as it is.

In `CourseDetailActivity`, two places test `Build.VERSION.SDK_INT >= 33`. One picks the `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` for the course detail broadcasts. The other skips the SD-card permission check before `startDownloadMethod()`. `CourseVerifyStartActivity` uses `< 33` to decide whether to add `WRITE_EXTERNAL_STORAGE` to the camera permission list. Its only explanation is a comment that repeats the number. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33. That keeps every comparison's direction and value the same while making the Android 13 intent obvious.

I could add a shared helper such as an `isAtLeastT()` method, but the platform constant is already standard and clear. A new abstraction for three call sites isn't worth it. The compile SDK needs to expose `TIRAMISU`, which it probably already does since `RECEIVER_NOT_EXPORTED` compiles. Any other raw 33 checks in the project still need a look. Tests should confirm the behaviour is unchanged. On API 32 and below, the old receiver registration is used and the SD-card check runs. On API 33 and above, the not-exported registration is used and download starts directly.